The letter grid view in the word game no longer fits the rest of the code. The shared preference helper and the game classes (GameState, LetterGrid) now live under new names, so the grid needs to follow them. It also relies on a separate word-checking class only to turn a result code into a case. On top of that, the letter colour of unselected tiles is not tied to the current theme, so tiles can be hard to read in some themes. The grid should build against the current names and show unselected letters in the theme's primary text colour.

Today the grid reads the "k64" setting through PreferenceHelper and imports GameState and LetterGrid from the wordgame package. Elsewhere the code now uses Prefs and a game package, so I am switching those imports and the k64 read. The 4x4-when-1, otherwise 3x3 rule stays as it is. In showResult the switch goes through WordChecker.ordinal(wordChecked) to get cases 0, 1 and 2. The codes are 1 for found, 2 for already found and 3 for not a word, so that call probably just subtracted one. Switching on wordChecked minus one, with a comment giving the mapping, lets me drop the import and the dependency. I still need to check that no caller passes a code outside 1 to 3 expecting some other mapping.

For the letter colour I want one colour stored on the view, resolved once in the constructor, rather than a hard-coded value. I resolve android.R.attr.textColorPrimary from the context's theme. If the attribute points at a resource, I load that resource. Otherwise I take the raw data, and if the attribute is missing I fall back to black. A textColorPrimary backed by a colour state list should give its default colour through getColor, and I want to confirm that on a real theme. The code that resets tiles after a result probably has to start using this colour, and that still needs a look.

Tests should check that showResult with 1, 2 and 3 sets the found, duplicate and invalid backgrounds and colours. They should check that the resolved letter colour differs between a light and a dark theme and falls back to black when nothing resolves. They should also check that k64 equal to 1 still gives a grid size of 4.